Composable content parameters across app.core are typed with a project-local ComposableLambda2 type. What ComposableLambdas.lambda and rememberMemoized hand back, and what the rest of the Compose-facing code passes around, is probably the Compose runtime's own composable lambda class. The wrapper type makes signatures such as TooltipDefaults.showTooltip disagree with that runtime type. Callers then need casts or an extra layer just to pass content through. I want these parameters and locals typed as the Compose runtime's composable lambda type, so content flows through without translation.

In TooltipDefaults.showTooltip, two parameters are typed ComposableLambda2. One is the main content passed into SwitchLambda2, and the other, composableLambda22, is the tooltip body captured by VerificationLambda. The local rememberMemoized result is also a ComposableLambda2, and it goes straight into ContextServiceKt.TooltipBox. The neighbouring files use ComposableLambdas.lambda/rememberMemoized in the same way: SharedHelpers2, UiHelpers8, TintedBackground and ScreenContentLambda3. So the fix is to retype all of these together to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a local alias and converting at call sites would leave two names for one idea and push casts into every caller.

The change is purely at the type level. The restart group key 1836749106, the changed-bit arithmetic, and the memoization keys -1130808188 and -149611544 all stay the same, and so does the flag mask handed to TooltipBox. Each file needs the ComposableLambdaImpl import. I still need to confirm that rememberMemoized and lambda already declare ComposableLambdaImpl as their return type. I also need to check that TooltipBox and the VerificationLambda and SwitchLambda2 constructors accept it, and that the restart lambda replaying showTooltip passes the new type. Any leftover ComposableLambda2 use elsewhere should get a look, and so should the explicit casts in ScreenContentLambda3 and TintedBackground, which assume the stored objects really are ComposableLambdaImpl.

A test should compile the module and render showTooltip with both content lambdas. It should check that the anchor and tooltip content both appear. It should also check that recomposition through the restart scope still skips when the inputs are unchanged.